The shared preferences holder that the notification dismiss receiver reads and writes is named `b_2`. That name says nothing about what the class holds, and many app classes reach for it. Readers have to stop and work out that it only holds the app-wide TinyDB and a language/theme helper. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now the dismiss receiver reads "latestVideoIdList" from `b_2.tinyDB`. It splits that list on its separator, logs the count with "new_video_notification_dismissed", and stores a snooze time 24 hours ahead under "newVideoNotificationSnoozeTime". The job runnable, the application class, the home result listener and the analytics screen events also reach `b_2.tinyDB` or `b_2.n()`. The class only carries the shared TinyDB plus that helper, so I'm renaming it to `PrefsHolder` and keeping it in the same package, `android.support.v4.media.session`. That way each caller changes only its import and the qualifier.

Moving the class to another package would be neater, but it would touch more than the rename needs. I'm leaving the declaration site and its members alone. Every reference has to change together, or the build breaks. That includes the comment in the application class that names the old class, and probably more files I still need to check. No behaviour changes. The first-use null check in the runnable and the `!!` reads stay as they are. A check that dismissing still records the snooze time and logs the right count is enough.